Error logging in caught exceptions calls into an unclear helper from a third-party image library, `com.facebook.imagepipeline.nativecode.b.F`. That ties our diagnostics to another library's internals. The app should log these failures through its own logging utility. The volume graph adapter is one of the places that needs this.

In the volume graph adapter, the bind logic sits inside a try/catch. When it fails, the catch passes "voulme graph list adapter error: " plus the exception's localized message to `com.facebook.imagepipeline.nativecode.b.F`. That method belongs to the image pipeline library and has an unclear name. Nothing in our code controls what it does. It could change or disappear when the library is updated. The same call shows up in many adapters, sheets, receivers and activities. I'm routing all of them through the project's `AppLogger` in `com.zaldeto.arccustomerapp.utils`. `b.F` maps to `AppLogger.debug`. The one `b.i0` call in the exam result listener maps to `AppLogger.info`.

Here the edit is small. I import `AppLogger` and switch the call to `AppLogger.debug`, keeping the message text exactly as it is, misspelling included. I'm not widening the catch or rethrowing. Behaviour should stay the same: an exception is still swallowed after its message is logged. Where a file imported `b` directly, that import goes too. A test could force a bind failure and check that the adapter doesn't crash and that the message reaches `AppLogger`.